The replay-window tests work out the starting position at class-load time by opening a real entry window in a static field. If that fails, the error surfaces as a class-initialisation failure rather than a clear test failure. It also leaves a window that no test's setup or teardown owns. Meanwhile, the regeneration of "a fresh entry window with these squares clicked" is written separately in more than one test class. I want the start position checked without that hidden window. I also want a single shared way to open an entry window and play clicks into it, so test failures are attributable and the helpers stay consistent.

Today SpilPartiIgennemTest has a static START field filled by stillingVed(""). That helper constructs a SpilSkak titled "Indtast dit skakparti!", clicks only if the string is non-empty, disposes the window and reads the position. Any exception is wrapped in an AssertionError. Because the first call happens in a static initialiser, it runs when JUnit loads the class, before any per-test setup. A failure there would probably show up as an ExceptionInInitializerError against every test. The window is also created outside whatever cleanup the tests do. Separately, ReglerTest carries its own private spil(klik) that builds the same entry window and clicks into it. So the "open an entry window and click" logic exists twice.

I'll move that helper into Hjaelp as spil(klik), next to klik and stilling, and have ReglerTest call Hjaelp.spil. stillingVed then becomes a thin wrapper: call Hjaelp.spil, dispose, return the position. It simply declares throws Exception instead of wrapping. Once nothing calls it from a static context, the wrapping is unnecessary, and the test methods already declare throws Exception.

The edge case is the empty click string. The old stillingVed guarded it, but the shared spil calls klik unconditionally. klik splits felter.trim() on whitespace, and an empty string yields one empty token, which probably would not be a valid square. So rather than calling stillingVed(""), I'll compare against Hjaelp.stilling(new BraetOgBrikker()) for the starting position. That also avoids opening a window just to read an untouched board. I still need to confirm that a freshly constructed BraetOgBrikker has the same initial arrangement as the board inside a new entry window. The assertions depend on that.

The START field goes away. Its three uses become the direct BraetOgBrikker comparison: after choosing a game, after pressing Start, and after the "Naeste without a game" message. The tests should still pin exactly those expectations, plus the intermediate positions still computed through stillingVed with real clicks. ReglerTest's assertions stay as they are, only routed through the shared helper.